Opening a match from the 精算分析 list and choosing its 分析 tab shows the 亚盘/欧盘/大小球 strip and then the 历史单双 (比分单双) table. Nothing checks that this table actually reads as a table. The title should sit under the strip. The 主队/客队 headings should be on one line, with the 近10场赢盘 and 近20场赢盘 rows each on one line beneath them in order. Each 单数概率 value should sit under its own heading, and the last cell should not be cut off. A broken layout here makes the numbers unreadable.

The test currently stops after the analysis list. It checks that the match, its league and the "12 场重心推介" count appear, but it never opens a match. To get further, the test server has to answer the two calls the match screen makes. The first is /api/index/getMatchTabs, which returns a single 分析 tab. The second is /Match/GetAnalysisMatchV10, which returns a bought, non-empty payload whose dsTable holds last10ds and last20ds home/away percentages. Then the test touches "阿森纳", starts the next activity through HomeScreens, waits for 分析 to appear, touches it, and swipes until "近20场赢盘" is reachable. The rendered cells probably carry a "单数概率 " prefix before the percentage, so that is the text the test looks for.

The assertions follow the pattern already used for standings in the world cup test. The heading and each row must be inLine, in vertical order, with 大小球 above 历史单双 and 历史单双 above 比分单双. For columns I check that each row-1 value's centre falls within its heading's left and right edges, not that the value sits fully inside the heading. Percentage cells can be wider than short labels like 主队, so full containment would probably fail on a table that is laid out correctly. whole() on the last away cell catches clipping at the right or bottom edge after the swipe.

If the assertions fail, the analysis table layout or its adapter will need a look. I won't assume either is wrong in advance. One edge case is that percentages repeat between rows, for example "60%" alone. The test avoids this by using distinct values for every cell (60/40/55/45), so find() cannot match the wrong cell.